In the list screen's load-more, a failed pull-up skips a page. This happens on a network error, a null or unparsable response, or a non-success result. Nothing is appended, but the page counter stays advanced, so the next pull-up asks for the page after the one that was missed. That page's rows never appear. After a failure, the next load-more should request the same page again.

Right now onPullUpToRefresh increments currentPage before it sends the request. The comment there says the next page is one past the last page requested. In the success callback, the non-success branch only shows a toast with JSONHelper.getMsg. The two null or empty branches only show the common_jsonnull_message toast. onFailure only calls super.onFailure and onRefreshComplete. None of these paths undo the increment. Only a pull-down resets currentPage to 1. So after any failure the counter is one ahead of the data actually shown, and the missed page never loads.

I'll keep the increment before the request, because it feeds params directly, and decrement on each failure path. That covers the three error branches in onSuccess plus onFailure. With that, the counter means the last page loaded, and the comment should say so. Advancing only on success is an alternative, but it would mean building params from currentPage + 1 and touching the success handling. The sibling activities and fragment get the same decrements, so the behaviour stays consistent across them. A test should fail one pull-up and check that the next one sends the same "current" value. It should also check that a successful pull-up still moves forward by one.